In landscape, when the teacher mutes everyone and a chat message from someone else then arrives, the chat input turns back on and the "muted" notice on the landscape bar disappears. The bar should stay muted, with its all-muted text, until chat is actually re-enabled.

In LandscapeChatPanel the adapter calls onChatStateChanged(true, …) with the chat-tips hint whenever it creates a view for a ChatFrom row. That happens on view creation, not on binding. So the first incoming message after a mute builds a new row and reports chat as enabled, which undoes the ban that the banned-notice row reported. I could try to reorder the callbacks, but the creation-time report has no idea about the ban. The simplest fix is for the panel to remember a chatEnabled state. It gets updated where the latest LandscapeChatBannedItem is bound: it is false for AllDisable or SingleDisable and true otherwise. The creation-time report then fires only while chat is enabled. Other places that probably reset this state still need a look.

The test opens a room, turns it to landscape and bans everyone. It waits until txtBannedFlag is shown, then has the teacher emit a chat message. Once that message appears in llLandscapeChatContainer, it asserts that the flag is still shown and still reads "老师开启了全员禁言". At the end it restores the portrait qualifiers.